The forex sell/buy response exposes its fields only under terse, unclear names like getSharmakor, getSharlak, getItra and getYetrach. The trade screen needs them by what they mean: quoted rate and its date, execution rate, rate id, account, and balances.

Separately, the sell account's bank, branch and account number should travel with the trade's requests.

SellBuyForexData currently reads everything out of its message through static MessageEntity getters, and the public accessors mirror those short names: getSharmakor, getSharmakorDate, getSharlak, getTimeStamp, getSugch, getShemch, getItra, getYetrach. A screen author has to guess what each one is. I'll add plain wrappers that delegate to the existing getters: getQuotedRate, getLastRateDate, getExecutionRate, getRateId (the quote's stamp that the next request names), getAccountType, getAccountNumber, getBuyBalance (shekels to buy with) and getSellBalance (the currency's balance to sell from). Renaming the originals would probably break existing callers, so wrapping is cheaper, and a short comment records the mapping.

QuatevikData's AccountsEntity gains bankNumber, branchNumber and accountNumber. I have to write and read them in the same order in the Parcel code so instances survive parceling. A test should check that a parceled account comes back with those three fields intact. Another test should check that each new SellBuyForexData accessor returns the same value as the getter it wraps.